When a vecize or category CSV download fails partway through, the background task leaves the connection's input stream and the temp file's output stream open. Repeated failures leak file handles and connections. A failed download should release both streams before giving up, and the error should still be reported the same way.

Right now `doInBackground` declares `input` and `output` inside the try block for each URL. When an `IOException` is thrown during the connection, the temp file creation or the read loop, the catch sets `isSuccessful` to false, logs "error reading csv", and breaks. Neither stream is visible there, so neither gets closed. Any close calls on the normal path, if there are any, are probably skipped on the exception path too.

I'll declare both streams as null before the try so the catch can reach them. Then I'll close whichever ones were opened, in a guarded block that swallows a second `IOException`, because the original failure is already being reported. Null checks are needed because the exception can happen before either stream exists. I'm not using try-with-resources or a `finally`, because that would mean restructuring the success path, which I still need to look at. A test should force an `IOException` after the streams open and check that both get closed and that `isSuccessful` is false.